The view lookups in this binding, like those in many other bindings and activities, refer to view IDs through `R.id_2` and not the standard `R.id` class. Android resource IDs for views are normally generated under `R.id`, and the bindings need to look views up there. The need is for every lookup to use `R.id` so the popup binding resolves its views the usual way.

The `bind` method of `ValidatePopupDmtBinding` assigns each view ID from `R.id_2` before calling `findViewById`, in alphabetical order: `bankaccount_txt`, `bankadd`, `cancel1`, `ifsc_txt`, `noteveri`, `submit1`. If any view comes back null, it breaks out of the `missingId` block, and the stored `id` is then used to name the missing view. The name `id_2` is unclear. Android's build generates view IDs under `R.id`, so these references probably fail to resolve, or point somewhere unexpected. The same pattern appears in other bindings, in ButterKnife `@BindView` annotations, and in direct `findViewById` calls, so I am changing `R.id_2` to `R.id` across all of them rather than adding an alias.

The fix only swaps the class qualifier. The lookup order, the view types, and the break-out logic stay the same. I still need to check that no reference to `R.id_2` remains anywhere in the project. A useful test would inflate the popup layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing `bankaccount_txt` reports that ID first.